When a bus route's detail panel opens, the map scale helper takes its route data from AppState.instance.routes. Route bounds are now kept under AppState.eventBus, so the map should be framed from that data for the route selected in the map controller.

Right now the adapter setup in MapPanelBusDetail checks that AppState.instance.routes is non-null and that the controller's getSelectedRouteIndex() is below its size. It then passes that entry to MapScaleHelper.getInstance().init together with the activity. The neighbouring panels are moving to the current AppState names: startPoi and endPoi replace startPlace and endPlace, and destPoi replaces naviTargetPoi. So this panel should read the selected route's bounds from AppState.eventBus.rectPoints. I will keep the same guard shape (a null check, then index < size) and the same init call, and change only the source collection. The element type of rectPoints probably fits what init expects, but I still need to check that.

The guard still does not reject a negative index, and I am not changing that here. If rectPoints is null, or the index is equal to or larger than its size, init is skipped and the adapter is still returned. A test should cover both cases. An index at size must not call init, and an in-range index must call init with the rectPoints entry at that exact index. Any other readers of AppState.instance.routes still need a look.